In the map fragment's point-sorting comparator, the two angle variables are named `a1` and `a2`. Those names say nothing about what the values hold. I want clearer, descriptive names so the angular ordering logic reads better. Behavior must stay exactly the same.

The comparator sorts points around a center by angle. For each point it takes atan2 of the x offset and the y offset from the center, converts the result to degrees, adds 360 and reduces modulo 360 so the value lands in [0, 360). It then compares the two values with Double.compare. The comment above it explains the convention: 0° is straight down on screen and the angle grows counterclockwise. The math is fine. The problem is only that `a1` and `a2` are terse and could be misread as coordinates or other values next to `point1` and `point2`.

I'll rename them to `angle1` and `angle2`. That matches the comment's wording and pairs them with `point1` and `point2`. I'm leaving the expressions, the normalization and the comparison untouched. Both names are local to the lambda, so nothing else needs updating. No new test is needed, but any existing ordering test should pass unchanged.